The login test classes label their tests with numbered "job" references, such as "Jobs 11 and 12" in the class comment and "// job 12" beside @Test. These numbers point at a numbering that means nothing to someone reading the tests, and they go stale as the suite changes. Remove the job numbers so each comment describes only what the test checks, and do the same across the other job-labelled test classes.

Today OverseasLoginJobsTest opens with a Javadoc reading "Jobs 11 and 12: the overseas logins, answered to an IResultHandler", and each test carries a trailing "// job 11" or "// job 12" marker after @Test. The sibling classes do the same: LoginJobsTest, SessionJobsTest and ThirdAuthJobsTest. The test method names already say what is checked, for example autoAndGuestLoginAnswerLoginData and providerFailures. So the numbers add nothing except a pointer into some outside list. I drop the "Jobs N" prefix from each class comment and keep the description that follows it. A bare "// job N" marker goes away entirely.

Where a marker also carries real content, I keep that content. In providerFailures, the note says a malformed answer is -14003, a provider failure keeps its code, and an empty message reads "login fail". That stays, with the job prefix removed and the first word capitalized. This is purely a comment cleanup. No assertions, method names or behavior change, so no new test is needed. The existing suite should simply still compile and pass unchanged. The same treatment has to go to every test file that uses the numbering, including ones beyond these. I will search the test sources for "job" to catch any that remain.